Many UI tests open the Settings tab and tap one of its rows, but each writes these steps out by hand, and they differ. Some wait for the main looper after the tap and some do not. They should all do this one consistent way, so a row-opening test cannot quietly skip the wait.

Right now `openBackupSignedIn` calls `AppLaunch.tab(main, R.id.nav_setting)`, which taps the tab and idles. It then taps `btn_setting_synchronize` inside `rootLayout` and reads `getNextStartedActivity` with no idle in between. The lock, theme, about and reminder tests tap the row and then idle. Several of them also tap the bottom navigation item directly instead of going through `tab`. The same two steps, written several ways, is where an inconsistency like the missing idle comes from.

I'll give `AppLaunch` one helper that selects the settings tab, taps the given row under `rootLayout`, and idles. Every settings-row test will call it. For the backup test this adds an idle after the tap. Running queued looper work before reading the started intent should still leave `BackupActivity` as the next activity, and the existing class-name assertion checks that. Other tests that tap tabs by hand should move to `tab`. `AppLaunchFrom.toSplash` probably belongs in `AppLaunch` too, so its callers need updating.